The listener and callback overrides in ChatActivity take generic parameter names such as arg0 and arg1. They are used in the send-button click handler, the record-button touch handler, the service-connection callback and the broadcast receiver's onReceive. One local is also oddly named videoNameVideoName. This makes the chat code hard to read, because a reader cannot tell at a glance which argument is the view, the motion event, the context or the intent. The same pattern appears in ChatInputView's pager adapter. The parameters and that local should carry descriptive names, and behaviour must stay exactly as it is.

In ChatActivity, several anonymous overrides use placeholder parameter names. The send button's onClick takes arg0 and never uses it. The record button's onTouch takes arg0 and arg1: it reads the action from arg1 and anchors mPop.showAtLocation on arg0. The ServiceConnection's onServiceDisconnected takes a ComponentName named arg0. The broadcast receiver's onReceive takes arg0 and arg1, and reads the action and extras like "videoName" and "data" from arg1. Inside the video branch the extra is held in a local called videoNameVideoName. It is used for the duplicate check against lastVideo, for building the File under Utils.AUDIOPATH, for the VideoCompressAsyncTask path and for the HttpUploadPic upload path.

Nothing is functionally wrong. The need is readability. When arg1.getAction() sits in a receiver and arg1.getAction() also sits in a touch listener, the same expression means two unrelated things. The doubled local name adds nothing beyond noise.

I'll use the names the Android framework uses for these callbacks, except for the touch event: v for the clicked or touched view, motionEvent for the touch event, name for the ComponentName, and context and intent in onReceive. The local becomes videoName, matching the extra key it comes from. Another option is to pull the anonymous classes out into named classes or lambdas. That would touch far more and risk changing capture semantics, which is more than this cleanup needs. A straight rename keeps every expression's structure intact.

Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract. The edge cases are shadowing and capture. Inside onReceive, the parameter named context sits inside an inner class of an Activity. The code calls getApplicationContext(), and that resolves to the enclosing activity as before, because a parameter named context does not shadow a method. I still need to check that no field called context, intent, v, name or videoName exists in the enclosing scope and is referenced inside these bodies. If one did, the new parameter would silently shadow it. In the onTouch body, the switch variable is still called event, which is distinct from motionEvent, so there is no collision. The videoName local is declared inside a switch case. I need to make sure no other case in the same switch block declares a variable named videoName, since case labels share one scope.

The same treatment belongs in ChatInputView's pager adapter. Its isViewFromObject override takes arg0 and arg1 and compares them by identity. That becomes view and object, keeping the reference equality unchanged. Other overrides elsewhere in the project probably still use argN names and could be handled later, but I'll keep this change to these two classes.

There is no behaviour to test beyond compilation and existing flows. A sanity check should confirm a few things still work: the send button still sends, press-and-hold on the record button still shows the popup anchored on the touched view, and the receiver still ignores a repeated videoName broadcast while compressing or uploading a new one. The "data" extra path, which looks for MsgID tags, should also keep producing message 1111.